The recording screen no longer lines up with the device's video search data. The device describes each channel by id, name and a video list, and the shared result type now takes a type parameter. The screen's built-in sample timeline data and its export callback still use the old shapes, so the screen is out of step. Bring it back in line so searching and exporting work against real device responses.

In FragmentRecord, the sample SearchVideoResult builds each SearchVideoList with channelId and channelName. The presenter's test data is moving to id, name and video, which probably matches what the device actually sends, so the fragment has to use the same named arguments. I keep the values as they are: ADAS, DSM and TEST with ids 1 to 3 and their existing video ranges. Separately, onExportVideo overrides a contract method that now takes NormalResult<*> and no longer takes a nullable result. The override must match that exactly. The when on result.status stays as it is.

The contract also makes onSearchVideo and onQueryExportStatus non-null. Those overrides and any null checks in them still need a look. The presenter's SearchVideoParams call moves to alarmType and peripheralType, so other call sites probably need checking too. A test should start a device stub that serves searchVideo JSON in the id/name/video form with main, backup and alarm sections. It should add the fragment, wait until loading finishes, and then confirm that the calendar marks the right days for the right recordings.